When setting up an authenticator app, the hash for the confirmation code is built with the device id where the device name belongs, whenever the name is not taken from the trusted-device checker. The hash should use the device's actual name (maker and model), as the token request sends it, so confirmation succeeds.

In AuthAppSetupViewModel, both the non-checker branch of the hash computation and the ordinal 5 branch call session.getDeviceId() for the name. computeHash then receives the id twice, and the result probably won't match what the server expects given the DeviceName sent with the token request. SessionManager has no accessor for the name, which explains the copy-paste. I'm adding getDeviceName() to SessionManager. It obtains the name the same way the token request does: it runs a DispatchTask with selector 8 through ThreadUtils.execute and reads the result from a Ref.ObjectRef. Reusing that path keeps the two values identical, so I don't need to rebuild maker/model by hand.

One thing to confirm is whether ThreadUtils.execute runs synchronously. If it doesn't, name.element could come back null, so that needs a look. A test should check that both branches pass the device name, not the id, into computeHash, and that getDeviceName() returns the same string the token request uses.